A segment with swipe/move support still has a list decoration that is expected to be its divider, but the touch helper is attached after the divider is added. Any code that reads the list's decoration as a DividerDecoration can then get the touch helper instead. Separator handling should always reach the real divider, while swipe and move keep working.

In the setup code, the RefreshAction constructor adds the DividerDecoration to listView first. After init, the refresh listener, header provider and touch listener, it creates the SelectionTracker, sets it as the state listener and attaches an ItemTouchHelper. ItemTouchHelper registers itself as an item decoration when attached, so it ends up after the divider. Somewhere the list's own decoration is read and treated as a DividerDecoration, and with this order that read probably lands on the touch helper. Where exactly that read happens and which position it uses still needs a look before I rely on it.

I could make the reader search for a DividerDecoration by type. Changing the setup order is smaller and keeps the reader as it is. So I create the tracker, set it as the state listener and attach the touch helper before the divider is added, and a comment records why the order matters. The tracker does not depend on anything done between those steps, so moving it earlier should be harmless, though I'll confirm SwipeMoveCallback needs nothing set later.

A test should show a segment, change separator properties and check that the divider reflects them. It should also confirm that swipe and move still reach the tracker. The shared table and list helpers and a showSegment setup make those tests easy to write.